The SDK's configuration class carries the awkward name `SdkConfig2`, which suggests a second version even though it is the only one. The class and every reference to it should use a clear, unnumbered name so readers aren't misled.

Right now `SdkConfig2` extends `SdkCore`, and it shows up all over the codebase. `ControlTask` declares local types with it, casts `wrapper.config` to it before calling `start`, and gets the instance from `SdkCore.getInstance()`. `DeferredTask`, `InitTimeoutTask`'s `owner` field and constructor, `ActionTask` cases 8–10, and the Kotlin `TaggedDelegate` import and its `SdkCore.config()` typing all use it too. The trailing "2" carries no meaning, so I'm renaming the class to `SdkConfig`, together with its constructor.

This is a pure rename: no fields, locking or control flow change. Before picking `SdkConfig`, I still need to check that nothing else already uses that name in `app.ads`. Every cast, local declaration, field type and the Kotlin import must switch over. While I'm in `ActionTask`, I'll also replace the numbered locals (`sdkConfig2_2`, `sdkConfig2_3`) with descriptive names. Reflection or keep-rule references to the old name, if any exist, probably need a look. A test only has to confirm the build compiles and that initialization and ready callbacks behave as before.